The top-users panel in the live plugin calls the layout manager and adapter through short, cryptic method and field names. Examples are layoutManager.c(), layoutManager.e() and mAdapter.mObservable.notifyChanged(). These do not say what they do and depend on internal adapter state. The panel should use the standard RecyclerView API for visible-position lookups and data-change notifications, so the code is readable and keeps working.

Today the scroll listener waits for state 0, the idle state, and then reads the first and last visible positions with layoutManager.c() and layoutManager.e(). It walks that range, kept within topUsers, to report the visible users. After a successful top-users load, and again in hide() after topUsers is cleared, the adapter is refreshed by reaching into mAdapter.mObservable and calling notifyChanged() directly. That only works while the field stays reachable, and it hides the intent. I'm mapping c() and e() to findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which fits how they are used as the bounds of the visible range. I'm replacing the observable poke with mAdapter.notifyDataSetChanged(), the public call that notifies that same observable. The sibling comments part is getting the same treatment: EventBus registration, setStackFromEnd and setRecycleChildrenOnDetach. So I'm keeping to plain renames and adding no new helpers.

Behaviour should stay the same. The bounds check, the idle-state guard and the clear-then-notify order in hide() remain as they are. The risk is guessing the mapping wrong. If c() were a completely-visible variant, the reported range would widen slightly. That needs a check against the layout manager class. A test should scroll the list, settle it, and assert that the reported users match the visible rows. It should also assert that the list empties after hide().